LevelRenderer no longer lines up with the rest of the project. Its sound and music cues, list drawing, actor flag and phase helpers, and several actor and player fields are still reached through older class, method and field names. The other classes now use different names for the same operations. The file should build against the current names and keep its behaviour. Every cue number, loop flag, argument and call order must stay as it is, so menus, scripts, save restore and loading keep working the way they do today.

LevelRenderer reaches outward in many places. Menu touches, slot picks, confirm and back keys, and script command 171 fire short cues through Sound.play with ids 34, 38, 39 and 19. Phase changes start tracks through Sound.playMusic, for example 11 with false, 17 with false and 0 with true. The loading loop calls Sound.update, Sound.fade(2) and Sound.refresh. Beyond sound, the list views call GameLogic.updateScroll(51, listHeight, 189, false), and the event sweep calls Actor.enableFlag and Actor.clearFlag for types 52 and 53. The script loop uses completeMove, resetFollow, resetImages, fontCache2.status and fontCache2.refresh. The player restore code writes lb.key and lb.priority and reads lb.mapIndex, and the result screen asks Flags.isSet().

The rest of the code base has probably moved these entry points. In GameState, calls that used Scene.playMusic and Screens.* now go to GameStateController.queueScreen and to LevelRenderer.drawText, applyRegions and loadingScreen. ScriptEngine's music op now calls GameStateController.queueScreen with the same id-and-boolean pair. ScriptEngine also uses resourceId where it used kind, and Actor.dirAnimTable where it used directionFrames. GameState allocates Actor.visited where it once allocated Actor.flags. GameLogic now checks InfoScreen.isSet(). So the old names this file uses are probably gone or stale, and the file has to follow the same mapping. Short cues become GameStateController.showScreen, tracks become queueScreen, the per-frame tick becomes updateHud, the fade becomes setMode, and the loading redraw becomes drawHud. updateScroll becomes GameLogic.drawList. The flag helpers become markFlag4 and clearFlag8. The actor phase calls become setPhase, snapToState and reinitPath. The follow state becomes followMode and focusPlayer. The fields become id, frameKind and resourceId, and Flags.isSet becomes InfoScreen.isSet.

I could add thin forwarding wrappers under the old names. The other classes already call the new names directly, though, so wrappers would leave two vocabularies for the same thing. I would rather retarget every call site. Some new names, showScreen for what looks like a sound cue in particular, are unclear as to why they are named that way. Still, they take the same arguments at every site, so I keep the numbers untouched and do not reinterpret them.

The risk is in the details that must not move. In the first menu choice the cue fires before onMenuChoice(1, ...). In the second, onMenuChoice(2, ...) runs first and the cue comes after. I keep both orders. The identity checks must keep their shape as well. The player is rebuilt when backBuffer2 is null or when its id differs from the readShort value. The four-byte big-endian restore now goes into lb.id. frameKind is still forced to 1 next to depth 100 and hidden false. Actor.visited is indexed by resourceId and state[1]. pathTable[0][0] receives the player's id. Command 165 completes when followMode equals 1.

The same mechanical pass has to reach the callers and owners of these names in files I have not edited yet, probably Actor and the sprite or player class. I should search for any remaining references to Sound, Flags, updateScroll, resetFollow, and the key, priority, mapIndex and status fields, so nothing refers to the old names.

A test should first confirm that the project compiles. Beyond that, it should check that menu taps still request cue 39 or 38 and the level grid requests 34. The result phases should still queue track 11 or 17 without looping, and the loading phase should queue track 0 looping. A saved player record should restore with the same id and position and mark the same visited cell. Script command 165 should wait until followMode reports 1 and no longer.